When the "complete" action on a reminder notification fires, its receiver returns at once and the completion work runs in the background. Nothing keeps the broadcast alive while that work runs. If the process is reclaimed early, the completion, its tracking and the widget refresh can be silently lost. The broadcast should be held until that work finishes.

Right now onReceive in ReminderCompleteBroadcastReceiver reads the reminder id and the silent flag, then launches a coroutine on its scope. Per the existing comment, that scope runs on the IO dispatcher. onReceive then returns immediately. Once it returns, the system considers the broadcast handled, and the process may be killed before the completion, trackCompleteReminder and refreshRemindersWidgetsUseCase have run. I'll call goAsync() before launching, so the broadcast stays pending. Then I'll finish the PendingResult from invokeOnCompletion on the launched job. That handler runs whether the coroutine completes normally, throws or is cancelled, so finish is always reached. Finishing at the end of the coroutine body would miss the exception path.

The same problem probably exists in the other receivers, and the alarm receiver gets the same treatment. One of its paths launches two separate coroutines, so it needs to wait on a parent job rather than a single launch. I'd want a test that drives onReceive and checks that finish is called exactly once. It should cover a normal completion, a null result from the completion step and a completion that throws.